The FAQ click handler in the main screen refers to the drawer through opaque types, `e.l.a.b` and `e.l.a.d_2`, and closes it with a bare `b()` call. Nobody can tell what the code does or check it against the sliding-menu library. It should use the library's real drawer type and its close-menu call, with the same behaviour as now.

Today `FaqClickListener.onClick` sets `setNavigatedAway(true)` on the view model. Then it reads `fragment.drawer`, typed as `e.l.a.b`. If that is non-null, it casts it to `e.l.a.d_2` and calls `b()`. After that it tries to navigate to the FAQ destination and logs an `IllegalArgumentException` if navigation fails. The names say nothing. A reader has to guess that `b()` closes the menu and that the concrete class is the sliding root nav layout. I will use `SlidingRootNav` for the local variable and cast to `SlidingRootNavLayout` before calling `closeMenu()`. The null check and the order of operations stay as they are, so the flag is still set before navigation, and a null drawer still just skips the close.

This only compiles if `MainFragment.drawer` is typed as `SlidingRootNav`. I still need to check that field in the fragment. The other click listeners that use the same pattern need the same rewrite in one sweep: feedback, privacy policy, terms, dashboard, the merge-contacts ones, and `NavCloseClickListener`. Stale comments that mention `b()` or `e.l.a.d_2` should be updated too.

A test should pin down three things. First, a click with a non-null drawer calls `closeMenu()`. Second, a null drawer causes no crash. Third, the navigated-away flag is true even when navigation throws.